The customisation settings page shows only the header with its back and menu buttons. Players have no way to reach the piece-set or sound-set choosers from it, so they cannot buy or pick a piece set or a sound set. The page needs a way into both choosers.

Right now `ResultsScreen.resize` clears the table and adds only the `MenuBuilder` panel at the layout width. The class comment says the page holds the settings the choosers change, yet nothing on it opens them. I'll add two more rows below the panel, each holding a button built with `uiFactory.createButton`. Each button gets a `ScreenAction` on `host`, 15 for the piece set and 14 for the sound set, and a label translated through `uiFactory.fonts`. I'm adding them in `resize` rather than in a constructor because `resize` already clears and rebuilds the children, so the buttons survive every relayout. Both rows use `expand().top()` like the panel. I also need to update the class comment.

The test should tap "Piece Set" and "Sound Set" and assert that the expected chooser screen becomes the top screen. It should buy the 5-coin piece set and check the pieces' texture, take a free sound set, and check that both choices persist after a restart. For that flow to work, sound settings probably have to load on the event bus, and the `SoundPlayer` case 67 must stop throwing.